In the service order pay list, tapping an order that takes the else branch opens the shop order detail screen instead of the service order detail screen. These are service orders, so the tap should land on the service order detail page, as the other branch already does.

In OrderServicePayListFragment's item click handler, one branch already starts ServiceOrderDetailActivity with a "status" extra. The else branch starts ShopOrderDetailActivity with "id", "longitude" and "latitude" extras. This fragment lists service orders, so sending them to the shop detail page is probably wrong. The sibling OrderServiceListFragment has the same flaw and is getting the same fix. I'm only swapping the target class to ServiceOrderDetailActivity and keeping the extras as they are. Once ShopOrderDetailActivity is no longer referenced, its import can go.

The open question is whether ServiceOrderDetailActivity actually reads "id", "longitude" and "latitude". The other branch only passes "status", so I still need to check how the activity handles whichever set of extras it gets. A test should tap an order in each branch and confirm the service detail screen opens and loads the right order from the passed id.